The JSON result classes, ShowDeviceIdentityResult among them, name their JSONObject parameters and locals `jSONObject`. That name breaks normal camelCase and reads awkwardly. It should become the conventional `jsonObject` across these classes so the code is consistent and easier to read, with no change in behaviour.

In ShowDeviceIdentityResult, initWithJSONObject takes a parameter called `jSONObject`. It returns early on null and otherwise sets mReserve from optString("reserve", ""). toJSONObject builds a local `jSONObject`, puts mReserve under "reserve", and returns it. The odd capitalisation is unclear in intent and is repeated in sibling classes such as ModifyPINResult, SetPINResult, QuerySerialNumberResult and QueryDeviceRiskResult. I'll rename to `jsonObject` everywhere at once rather than piecemeal, so the classes stay uniform.

This is a pure rename of a parameter and a local, so nothing is visible outside the method bodies. The method signatures, the key names, the null check, the empty-string default and the catch that prints JSONException all stay as they are. The existing comments about a null mReserve dropping the key still apply. Existing serialisation tests should pass untouched. A round-trip test of "reserve" probably needs a look to confirm that, but no new test is needed.